The coupon countdown dialog no longer builds against the reworked shared helpers. The coupon click-tracking classes it reports through have new names. The user-info stream may now deliver a null value. The dialog's view model takes user info as a plain property rather than through an update method. The countdown and WeChat pay-result holders expose their LiveData as properties rather than getter calls. The dialog should build again and behave exactly as before: same tracking events on pay and close for each coupon type, same countdown display, same pending-payment retry.

Today the dialog imports six tracking classes, CouponType1PayClick through CouponType3CloseClick, which no longer exist under those names. It also declares its user-info observer as Observer<UserInfo>. When a pending payment is waiting, it pushes the received user info into the view model through updateUserInfo. It does the same with UserInfoManager's current value during setup. It reads the countdown through CouponCountDownLiveData.getSecondLiveData() and the WeChat result through WeChatPayResultLiveData.getResultData(). None of these match the reworked helpers. That is the whole problem: signatures moved, and the behaviour should stay the same.

For the tracking classes, I can either rename every use site in the dialog or import the new classes under the old names. Aliased imports keep the body of the dialog untouched, so every call site that picks a pay or close event per coupon type stays readable. The risk sits entirely in the mapping. I'll pair CouponPurchaseClickA, B and C with the pay events of types 1, 2 and 3, and D, E and F with the close events of the same types. The new names say nothing about pay versus close or the coupon type, so this pairing must be checked against the definitions before I trust it. A swapped alias would still compile and would quietly misreport analytics.

The user-info side has to accept null now. MainActivity's observer also becomes Observer<UserInfo?>, so the stream is probably nullable throughout. Assigning directly to viewModel?.userInfo passes that null through rather than filtering it, which matches the nullable type. I still need to check that the view model and the pay-button path tolerate a null userInfo when the pending payment retries. The countdown and WeChat holders become property reads, like the new RedPointResultLiveData object with its lazy resultData. Observer attachment order, the WeChat default pay method and the package choice for pkgId 689 stay as they are.

A test should pin each coupon type's pay and close clicks to the expected tracking class. It should check that a null user info delivered while a payment is pending clears the flag and triggers the pay click without crashing. It should also confirm that a countdown value renders with zero-padded minutes and seconds as before.